SettingUtils has small bits of needless code. There are redundant parentheses around getApplicationContext() before the getSystemService casts. There is also a throwaway local variable that exists only to pass -1 to SpImp.setInitialBrightness. This should be tidied so the utility reads cleanly, in line with similar cleanups elsewhere in the project, with no change in behaviour.

In initSettingUtils and getWifiStatus, the code wraps getApplicationContext() in extra parentheses before calling getSystemService and casting to AudioManager or WifiManager. The parentheses do nothing, because the cast already applies to the whole method-call chain. In the brightness path, when SpImp.getInitialBrightness() still returns -2, the code assigns -1 to a local value and passes that local on. The local adds nothing. The comment above it already explains that -1 stands for automatic brightness mode, so I keep that comment and pass the literal -1 directly.

This is purely cosmetic, and I want no semantic shift. The casts still bind to the result of getSystemService. The lazy null check on mWifiManager stays, and the ordering comment about app being assigned before the content-resolver reads stays where it is. The same kind of cleanup, inlining single-use locals and dropping noise, is happening in the related HTTP and fragment classes. No new tests are needed, but existing behaviour around the initial brightness value still matters: storing -1 only while the saved value is -2 should still hold.